The password-setting fragment needs a cleanup. Its onAttach error message names the wrong interface (OnImageSelectedListener instead of OnOKListener), which misleads whoever hits it. Its onClick also keeps an unused id variable and needlessly casts the view to Button. The goal is accurate diagnostics and simpler click handling.

In FragmentSetPass, onAttach casts the activity to OnOKListener. When that cast fails, the rethrown ClassCastException says the activity "must implement OnImageSelectedListener". That text was probably copied from another fragment, and it would send a developer looking for the wrong interface. I'll change the message to name OnOKListener, which is what the cast actually requires. In onClick, the handler reads v.getId() into an unused local. It then casts v to Button only to call getTag(), which View already provides.

I'll drop the unused local, call getTag() directly on v, and remove the now-unused Button import. This also means a keypad key that isn't a Button, such as an image or text view with a tag, won't throw a ClassCastException. A null tag would still fail on toString() as it did before, so every keypad control still needs a tag set. FragmentResetPass has the same onClick pattern and gets the identical cleanup.